If copying a file into the target directory is interrupted partway, a truncated file is left under the final name. Later calls see that the file exists, report success, and the video code uses a broken file. The file should only appear under its final name once fully written.

Deposit checks whether isFile already exists and, if not, creates the directory and copies the input stream in 1 KB chunks. It writes straight to path/fileName. If the app is killed, or an IOException occurs mid-copy, a partial file remains under the real name. The next call's existence check then succeeds and returns true without copying again, so the truncated file stays there for good. The existence check itself is reasonable. The problem is that the final name appears before the content is complete.

I'll have the FileOutputStream write to fileName plus ".tmp". After flush and close, I'll rename that file to isFile, so the existence check only passes for a complete copy. A leftover .tmp from an earlier failed run is harmless, because opening the stream truncates it. A test should interrupt a copy and confirm the final name is absent. It should also confirm that a successful run leaves the final file in place with no .tmp file.